In the life screen, a stored login token that cannot be parsed breaks the three list loads. The loading dialog and the refresh indicators then stay open and the list never updates. A network failure already ends cleanly. Any failure while building or sending these requests, including a corrupt saved token, should end the same way, so the screen always leaves its loading state. The other screens that read the saved token need the same treatment.

In LifeActivity, each of the three loaders runs in an Observable.create block. The block reads "UserToken" through Utils.getAllInfo, parses it with gson.fromJson into LoginToken, and emits the body of okHttp.getJian. Only IOException is caught, and the catch emits "s". The subscriber then fails to parse "s", and its own catch closes the dialog and the indicators. The token is parsed inside the same try, so if the stored JSON is malformed Gson throws a runtime exception, which escapes the IOException catch. A null getData() would throw as well. In that case "s" is never emitted and the subscriber never runs, so the dialog stays up.

The narrowest fix is to widen each catch to Exception. Every failure in the block then takes the existing "s" path, and the subscriber's cleanup runs unchanged. I could pre-validate the token or add an onError consumer, but the code already funnels every outcome through onNext and the subscriber's try/catch. Reusing that path keeps one exit. Once nothing catches IOException by name, the java.io.IOException import is unused and should go. The first catch comment should also mention the unreadable token.

The same pattern is probably in other screens: SettingActivity logout, NewHomeFragment, AroundActivity, InfoNewActivity and BaseActivity.refreshToken. In NewHomeFragment.getSecret and BaseActivity.refreshToken the token parse sits outside the try, so it has to move inside. A test should store malformed JSON under "UserToken", trigger each load and assert that the subscriber runs and the dialog and indicators close. A second test should pin that an IOException still emits "s".